The phone-number pair type used across the contact pickers has misleading field names. The actual phone number is kept in a field called `label`, and the number's type (mobile, home, and so on) is kept in one called `value`. The old EditGroup comment even has to spell this out. Anyone reading a row's "value: label" text or a selection check has to remember the swap, and it is easy to compare or store the wrong field. The fields should be named for what they hold: the number and its type. Behaviour should not change.

In this contacts list, selection is tracked in two parallel lists, `selectedContactIds` and `selectedNumbers`. Every check passes the `label` field to `indexOfSelected`, and `selectAll` adds `value.label` into `selectedNumbers`. So the phone number sits in `label`. The extra-number row prints `number.value + ": " + number.label`, which means type first and then number. Nothing is broken today, but the names say the opposite of what the fields contain. The only thing guarding against mix-ups is a comment in EditGroup.

I could keep the fields and add comments in more places, or add accessor methods with clearer names. Either way the confusing fields stay reachable. Renaming the fields themselves to `number` and `type` makes the compiler catch every old use. It also keeps the model a plain data holder.

The rename has to be applied consistently in every place that reads these fields. That includes the picked count, `selectAll`, `deselectAll` and `createExtraNumberView` here. It also includes ContactCheckListener2 and ContactCheckListener3, EditGroup, GroupContactsAdapter, ContactsAdapter2, ContactListAdapter and SuggestionAdapter. Swapping sides by accident would quietly break matching, because `selectedNumbers` would then hold type strings.

The `LabeledValue` class needs its field declarations renamed too. Its constructor order probably needs a look: EditGroup builds `new LabeledValue(contactId, number, "")`, and the number must end up in `number`. Wherever recipients are filled from the phone cursor also probably needs checking.

A test should pin down three things. Rows still show "type: number". Select-all followed by deselect-all leaves both parallel lists empty. Toggling an extra number adds and removes exactly that number.